When a user disconnects from the VPN on the home screen, no disconnect ad ever appears. The home view model already reserves ad slot 4 for the ad shown on disconnect and exposes its state as disConnectAdState, but nothing ever loads an ad into that slot or marks it ready. Disconnecting should fetch the remote ad config and load an ad for that slot the same way the connect ad is loaded, so the screen can show it once it is ready. Users who see no ads should get nothing. The view model also needs to match the renamed shared ad and server APIs.

Today HomeViewModel creates state flows for slots 2, 3 and 4 in init and maps slots 2 and 4 to LiveData. Only slot 2 is ever filled. createLoadFullScreenAdJob builds a lazy job that fetches the remote config and loads either an interstitial or a native ad, and the slot number 2 is written directly into both load calls. showFullScreenAd moves slot 2 from LOADED to READY_TO_SHOW. disconnect() only delegates to manager.disconnect(), so slot 4 stays at DEFAULT and disConnectAdState never reaches a state where anything would be shown.

My fix is to give createLoadFullScreenAdJob a position parameter that defaults to 2 and pass it to loadInterstitialAd and loadNativeAd. The existing slot-2 field initializer and the connect flow keep working unchanged. disconnect() then still calls manager.disconnect() first. If shouldShowAd() holds, it launches a coroutine that creates a slot-4 job, joins it, and sets slot 4 to READY_TO_SHOW only if the slot reads LOADED. The comment will say that HomeActivity shows the ad once it is READY_TO_SHOW.

I am not reusing loadFullScreenAdJob, because that field holds the slot-2 job for the connect path. Sharing it would mix up the two slots and the restart logic around it. I am also not going through showFullScreenAd, since it is written around slot 2 only. A fresh job on every disconnect is simple. Because the job is started lazily, join() is what actually starts it.

There are a few edge cases. The load job runs directly in viewModelScope with LoadAdExceptionHandler, so it is not a child of the coroutine that joins it. A failed load should end up in that handler, and join should return without cancelling the caller. According to BaseViewModel, a failed load leaves the slot as it was, so after a failure the state check sees that the slot is not LOADED and no READY_TO_SHOW is set. One caveat: if an earlier slot-4 ad loaded but was never shown, the slot may still read LOADED and the old ad would be marked ready. That probably needs a look. When a newer ad replaces an unshown one, BaseViewModel's putAd returns the old ad to the cache, so repeated disconnects should not leak ads. Fast repeated disconnects could start overlapping jobs, which seems acceptable because the show side ignores a slot whose ad is already showing.

Other things have to follow. The shared base class now exposes adStateFlows, so every reference to adStates has to be renamed. The repository call becomes fetchServer, the region preference becomes newCurrentId, the manager is obtained through getInstance(), and the fragment factory becomes NativeAdFragment.create. HomeActivity has to observe disConnectAdState and show slot 4 when it turns ready, probably through showFullScreenNativeAd. I still need to check that.

A test should check several things. With ads enabled and a successful load, disconnect() calls the manager and slot 4 goes from LOADED to READY_TO_SHOW, and disConnectAdState emits that value. With shouldShowAd() false, no load starts and slot 4 stays at DEFAULT. A failed load must leave slot 4 not ready and must not crash. Slot 2's state and its connect job must not change after a disconnect.